The shared span-building helper and the pay-result dialog have a new calling style, and the check-report pay screen still uses the old one, so it no longer fits the shared code. The screen should work with the updated helpers while showing the same disclaimer (bold heading, line break, full paragraph) and keeping the same behaviour when the user taps the dialog's check button.

Today the screen builds the disclaimer with `spannable(this) { … }`, passing the activity as a context. Inside that block it styles the heading with `"免责声明".textAppearance(Typeface.BOLD, …)`, adds `newline()`, and appends the paragraph with `text(...)`. For the pay-result dialog it registers the callback through `setOnCheckClick { … }`. The sibling screens are moving to the new helper form. That form is a `spannable { }` block with no context, where each string styles itself through a receiver call such as `.text()` or `.textAppearance(...)`, and the dialog's callback is assigned as the `onCheckClick` property. This screen has to follow the same pattern.

The trap is the paragraph. It is one string built by joining several literals with `+`. If I add `.text()` at the end without parentheses, the call binds only to the last literal. The earlier parts would then be concatenated outside the span builder and probably lost. So I wrap the whole concatenation in parentheses before calling `.text()`. The heading already uses the receiver form, so only the context argument changes there.

The callback body stays the same: it calls `vm.checkPayResult(mPayNo)` and clears `isNeedShowDialog`. A test should check that the rendered disclaimer is the bold heading, a newline, then the full paragraph. It should also check that tapping check triggers the payment query and stops the dialog from reappearing on resume. Other callers of the old helper forms probably still need a look.